Four accessors on the app component still throw a "not wired" error instead of returning an object. They cover the payment method types source, the ticketing product purchase action, the SelvaTec payment form loader and the SelvaTec account submitter. Any screen that asks the component for one of these crashes, so the payment method type list, ticket purchases and the SelvaTec account form can't be used. Each accessor should return a working, shared instance built from the dependencies the component already holds, the same way its other payment services are provided.

Right now getPaymentOptionsSource, getPurchaseTicketingProductAction, getFormLoader and getPayAccountSubmitter each call notWired with a message naming the implementation they are meant to return. That message names PaymentMethodTypesAction, PurchaseTicketingProductAction, DefaultGetPaymentFormAction and DefaultSubmitFormAction. So the implementations exist but the component never builds them, and any caller fails at runtime. The other services in this component follow one pattern. A javax.inject.Provider field is declared and assigned in the initializer with single(...), and the accessor returns provider.get(). I'll follow that pattern so each of the four is built lazily and shared, the same as paymentMethodResultSourceProvider and userDataStateSourceProvider.

Each implementation needs a few dependencies, and the component already has providers for all of them. PaymentMethodTypesAction takes the bootstrap repository. PurchaseTicketingProductAction takes the purchase action and the passenger API bundle, which is the same pair that DefaultPurchaseAdditionalPassengersAction gets inside updatePassengersOnRideActionProvider. DefaultGetPaymentFormAction takes a DefaultGetCountriesAction, which I'll create inline since it has no arguments and nothing else needs to share it, plus the user profile source. DefaultSubmitFormAction only needs the passenger API bundle, because it calls createSelvaTecAccount on the service. I could construct these objects directly inside the accessors, but then every call would create a new instance and the component would be inconsistent. A provider field for each keeps one instance per component and leaves the lookups lazy, so setup order is not a problem.

The form and submit actions in the payment3 package are being reworked at the same time. The result types become FormLoader.FormResult.Success and Failure and PayAccountSubmitter.SubmitResult.Success and Failure. The submit parameter becomes PayAccountSubmitter.SelvaTecForm, and request mapping moves to form.toRequest(). The country lookup becomes isoCountryCode.toCountryInfo(). The wiring doesn't depend on those names, but the component has to compile against the updated FormLoader and PayAccountSubmitter interfaces. Any callers of the old names elsewhere probably need a look as well. The declared return types of the accessors stay the same.

I'll make sure each constructor call matches its real signature, including parameter order. I'll also check that DefaultGetPaymentFormAction and DefaultSubmitFormAction are internal but can still be reached from this component, since it builds them directly. single(...) should make each accessor return the same instance on repeated calls. If any of these constructors reads from its dependencies eagerly, that now happens on first access instead of never, which probably does no harm.

A test should pin down four things. First, each of the four accessors returns a non-null object of the expected implementation type instead of throwing. Second, calling an accessor twice returns the same instance. Third, the form loader gives a Success result built from the user profile when the profile loads, and Failure otherwise. Fourth, the submitter turns an API error, a connectivity error and a generic error each into a Failure carrying the matching text.